Reloading the broadcast chat while an older page is still loading leaves that stale page in the freshly cleared list, and the first page is never fetched. After a reload the list should show only the newest messages, plus any broadcast that arrived meanwhile.

Right now `reload()` clears the messages in `BroadcastManager`, refreshes, and calls `load(0)`. If a request is already in flight, `loading` is still true, and `load` probably refuses to start a second request, so that `load(0)` likely does nothing. When the older request for a non-zero `msgTime` completes, its messages end up in the emptied list, `onMessagesLoaded` just resets `loading` and refreshes, and the user sees an old page where the first page should be.

I'll record in `reload()` that a reload came in while a load was running. In the callback, if that flag is set and the finished request was for a next page (`msgTime != 0`), I remove exactly those `chatMsgs` from the manager's list, refresh, and start `load(0)` again. Removing only that page's messages, instead of clearing everything, keeps any broadcast pushed in the meantime, because the first page would not include it. If the in-flight request was itself the first page, it is the one the reload wanted, so I only clear the flag. Either way the flag must be reset so it cannot fire on a later load.

A test should cover three cases. First, reload during a next-page load ends with the first page only and keeps a broadcast pushed in between. Second, reload during a first-page load triggers no second request. Third, a normal load without a reload is unaffected.